The reorganize backlog list hard-codes a page size of 10 in three places: the default request size, the end-of-list check, and the next-page calculation. If the app's shared page size changes, this screen drifts out of step. It could then miscompute the next page or wrongly show "没有更多......". The list should follow the project-wide page size so paging stays consistent across screens.

Right now `loadData(action)` delegates with a literal 10. In the LOAD_MORE branch, `adapter.getCount() % 10` decides whether another page exists, and `adapter.getCount() / 10 + 1` picks the page number. A remainder other than zero means the last fetch came back short, so the fragment toasts "没有更多......" and reverts the refresh view. All three numbers have to equal the size the server actually pages by. If only one of them changes, the fragment asks for the wrong page or ends paging early. Since 10 is written out in each spot, nothing keeps them together.

I'll replace all three literals with the shared `ValueConst.PAGE_SIZE` and add the import. I won't add a local field here, because that would just give the same drift a new place to hide. I still need to check that `PAGE_SIZE` exists in `ValueConst` and is 10 today, so behaviour doesn't change. The comment above the check still mentions 10-row pages, so I'll probably reword it. One known edge case stays as it is: a count that is an exact multiple of the size triggers one extra request. A test should pin down two things for a given page size: a count that isn't a multiple stops paging, and a full count requests `count / PAGE_SIZE + 1`.